The table header assumes a maximum of six visible columns, with the number 6 written in several separate places. Changing how many columns fit on screen means finding and editing each one, and any copy that gets missed leaves the header out of step with the body. The header's column limit should follow one shared setting.

TableViewHead uses the literal 6 in three places. The draw loop covers indexes from startShowCol up to, but not including, startShowCol + 6 - 1. The arrow logic runs only when heads.length > 6. The sizing code clamps columnNums to 6 before it splits the width: half of headWidth goes to the first column and the rest is shared by the data columns. These values must all agree with each other and probably with what the body scrolls, but nothing ties them together. I will point all three at TableView.STATIONARY_COL, a constant on the parent view, so the header and the rest of the table read one value instead of each keeping its own copy.

The arithmetic stays the same, including the "- 1" in the loop and the strict greater-than in the checks. Only the source of the number changes, so behaviour is identical while the constant is 6. The arrow comments still mention a fifth column and the Chinese comments still say 6, so those will go stale if the constant changes. The body's startShowCol bounds probably need a look for their own hard-coded 6. A test should check that with more heads than STATIONARY_COL, columnNums is clamped to it and the arrows appear, and that with exactly that many heads, neither happens.